Pending in-app purchases saved on the device are not reliably tied back to the logged-in user. When the payment screens reload saved purchase records, they decide whether a record belongs to the current user, or is the same record as another, by comparing user ids. These comparisons often say "different" even when the ids match. The user's pending purchases are then skipped instead of being finished, and finished records are not cleared from storage. Purchase records should match the current user whenever the user id values are equal, on every payment screen and in stored-data cleanup.

In the payment fragment, user ids are compared with `==` in several places. Two are when a finished purchase record is matched for removal, where sku, user id, order id and developer payload must all agree. Others are when a pending record is looked up for `_currentBuySkulId`, when `listIabOfCurrentUser` is built, and when a single record is checked against `userSession`. The records come from `DataAdapter.getIabSharePrefData`, so they are rebuilt from stored data on each read. The user id is probably an object type here, and the same code already builds the payload with `String.valueOf(userSession.getUserId())`. If so, `==` compares references. Two ids with the same value but loaded separately are then treated as different users, so only a shared instance would ever match.

The fix is to use value equality everywhere a user id is compared. Sku, order id and developer payload are already compared with `.equals`, so this makes the user-id check match them. The same `==` pattern appears in the buy-item fragment and in the duplicate check inside `DataAdapter`. Those need the same change, or a purchase could be matched on one screen and missed on another. I call `.equals` on the record's id or the session's id as each condition is written. That means a null id on the left side would throw, so I still need to check whether a stored record or the session can ever have a null user id.

A test should save a pending purchase for a user and read it back through `DataAdapter`. It should then check that the record counts as belonging to that user, with the same user id value but a different instance. It should also check that completing the purchase removes exactly that record and leaves other users' records in place.